Two behaviours of the user management have no tests. A database whose recorded schema version is older than the first version the migration knows about must be installed fresh and end up at the studio's current schema version. Deleting an object type that still has objects attached must remove it entirely, so a later id lookup fails with the "not found" error. Without tests, a regression in either would go unnoticed.

Only the test class needs work; I am not touching production code, so the tests have to pin down behaviour that probably already exists in `UM_DBManagement.migrateSchema` and `deleteObjectType`. For the migration case I don't want to disturb the shared fixture database. I build a third `UM_Usermanagement` on its own database, UMDB3, with the same node and credentials, and create it with `createUMDB`. There is no public way to fake an ancient schema, so I open a plain JDBC connection and set `Major` in `SYSUM.Version` to 0. Then I call `migrateSchema` and assert that `getDatabaseSchemaVersion` equals `getDatabaseStudioSchemaVersion`. That proves a version below every known step is treated as "install anew" rather than left stuck or rejected. Dropping the database sits in a finally block so a failure never leaves UMDB3 behind. Creating and migrating a whole database is slow, so this test gets a longer timeout than the others.

For deletion, the edge case worth covering is a type that is still in use. I add a type, attach an object to the user with `user.addObject`, and check that `getObjectTypeId` resolves it. Then I assert that `deleteObjectType` reports one row deleted and that the next lookup throws `UM_Exception` with error code 4, not null and not a stale id.